In the autoresponder lookup, the variable that holds the first sender of the incoming message is called `at`. That name says nothing about what it holds, so the rate-limit check that builds a key per rule and per sender is harder to read. The name should make the sender role obvious. Behaviour must not change.

The code takes the first participant from `from` with `getAt(0)` once it has confirmed there is a sender. It stores that participant in a local named `at`. It then joins `responder.getId()`, a colon and that participant's email address value into the key passed to `protector.isExceeded`. The name `at` probably just echoes the `getAt` call. Next to the comment about counting limits per rule and per sender, it hides the fact that this value is the sender whose address goes into the key. I rename the local to `messageSender` and update its one use in the key expression.

This is a local rename only. The key format, the empty-sender early return and the protection check keep their current behaviour, and nothing outside the method refers to the name. I still need to check that no other use of `at` in the method was left unrenamed. No new test is needed. Existing tests on the protection key and on skipping responses should pass unchanged.